The status bar tinting in HomeActivity uses bare magic numbers: 21 for the API level, and Integer.MIN_VALUE and 67108864 for window flags. A comment is needed to say what they mean. The code should say what it does directly, so readers don't have to decode flag values. Other activities that set the status bar color should read the same way.

Right now HomeActivity checks `Build.VERSION.SDK_INT >= 21`. It then calls `addFlags(Integer.MIN_VALUE)` and `clearFlags(67108864)` before `setStatusBarColor`. A comment explains that these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. Behaviour is correct, but the meaning lives only in the comment. I'm replacing the literals with `Build.VERSION_CODES.LOLLIPOP` and the named `WindowManager.LayoutParams` constants. These are compile-time constants with the same values, so behaviour does not change. The comment can shrink to the one real point: the color only takes effect with the first flag set and the second cleared. This needs an `android.view.WindowManager` import.

I'd rather use the platform names than add local constants. VideoDetailsOfArtistActivity and VideoDetailsOfMyPlaylistIdActivity already use the named flags, so this matches them. The two VideoByPlaylistId activities get the same treatment. There, raw `setVisibility(8)`/`(0)` become `View.GONE`/`View.VISIBLE`. `getSharedPreferences(..., 0)` in SettingsStore and YouTubeFetcher becomes `Context.MODE_PRIVATE`. A test can't see much here. At most it can check that on API 21+ the status bar color equals `config.statusBarColor`.